The teacher home screen has several problems. The banner carousel repeats pages: with three banners, the last and first pages each stay up for two ticks instead of cycling evenly. Every banner reply starts another swipe loop, so the loops stack. They also keep running after the screen is closed. When a request fails, the error snackbar probably shows "null" instead of a useful message. An empty about-us list crashes the screen. The carousel should cycle cleanly with only one loop, stop when the screen goes away, show a real error message, and put up with an empty about-us reply.

Right now `auto_swipe_banner` makes a new `Handler` on each call and posts a runnable that reposts itself every `speedScroll` ms. `counter_banner` is a field, so a second call keeps the same count but adds a second loop on its own handler. Nothing holds that handler afterwards, so no code can cancel it. Each successful banner reply calls the method again, and the loops pile up and keep running after the activity is gone.

The paging logic is also off by one. The guard is `counter_banner <= Links.banner_list.size`, so the counter reaches one past the last index. ViewPager clamps that to the last page, which means the last page shows twice. The reset branch sets the counter to 0 and shows page 0 but does not advance it, so the next tick shows page 0 again. With 3 banners the order is 0, 1, 2, 2, 0, 0, 1, and so on.

My fix is to keep a single handler as a field and use it every time. When the method is called, I first clear that handler with `removeCallbacksAndMessages(null)` and then post the runnable again. That way each banner reply restarts one loop and does not add a new one. The handler only runs the banner, so clearing everything on it is fine. An `onDestroy` override clears it the same way. I prefer this to a boolean "already running" guard, because a restart after a fresh reply is what I want anyway, and teardown at destroy needs a reference to the handler either way. For the paging, I change the comparison to `<` and advance the counter in the reset branch too, so the cycle becomes 0, 1, 2, 0, 1, 2.

Edge cases: if the list is empty, every tick takes the reset branch and sets page 0, which does no harm. If a later reply brings fewer banners and the count is already past the new size, the next tick resets. The first move still comes one full interval after the call.

The error snackbars currently build their text from `response.body()?.getMessage()` or `.message`. On an unsuccessful response the body is probably null, so the text reads "null". Using `response.message()` gives the HTTP status message, and I'll change every error branch that builds the text from the body. In `set_data_aboutus`, the code indexes `aboutUsData!![0]` without a check, so an empty list throws. I'll return early when the list is empty and leave the existing links alone. The `!!` on the body and on the list stay as they are. The sibling home activities (student, total, general) have the same banner loop and the same snackbar pattern, so they need the same changes to stay consistent.

A test should check the page order over several ticks with three banners: 0, 1, 2, then 0. It should check that two banner replies in a row still give one tick per interval, and that no ticks fire after destroy. It should also check that an error response's snackbar shows the status message, and that an empty about-us list neither crashes nor changes the YouTube, Facebook or website links.